The app has several separate classes for "a user": the signed-in account, the items of a batch profile query, and room members are each modelled differently. Call sites disagree about what the account service's getUserInfo() hands back; some code treats it as one type and some as another. Each type names the same fields differently, such as nickname versus nick name or picture URL versus head logo. We want a single user type that everything shares, including the main screen's update check, profile setup, signature query and config request. Their behaviour must not change, and the duplicate model must go away.

MainActivity reads the signed-in user through `accountService.getUserInfo()` in four places. `checkUpdate` passes `getUin()` to `DefaultUpdaterFactory`. `initUserinfo` logs and returns when the result is null. The signature query registers `userSignListener` before sending. The config loader calls `xmlLoader.requestConfig(myInfo.getUin())`. All four hold the result as `com.tencent.qt.qtx.model.UserInfo`. Elsewhere the same call is stored as `LoginAccount`, and room code uses `model.AccountInfo` or `data.AccountInfo`. Because `Account.getUserInfo()` now returns the one shared class, these local declarations have to follow it.

I write the type fully qualified as `com.tencent.qt.qtx.account.AccountInfo` and do not import it. The reason is that `com.tencent.qt.base.account.AccountInfo`, the query result wrapper with `resultCode` and `items`, has the same simple name. An import could collide with it now or later in this file. I drop the `model.UserInfo` import. Every null guard and early return stays as it is, so control flow is unchanged.

Some things still need a look. `getUin()` on the new class returns `long`, so I have to confirm that `DefaultUpdaterFactory`'s constructor and `requestConfig` accept a long and do not rely on the old type. Other accessors are renamed in `SimpleUserProfile`: `setNickName` becomes `setNickname`, `setPicUrl` becomes `setHeadLogo`, and `setAdditionalInfo` becomes `setSignature`. Any getter calls on `mine` further down `initUserinfo` and the signature path probably need the matching new names. `MainVoucherListener` and the room adapters also move to the shared type, and the other files that use the old classes must be checked before the old classes are deleted. A test should cover three points. The update check and config request still receive the signed-in uin. A null user still short-circuits each path. Nickname, avatar and signature still reach the header after a batch query.